The first argument of SearchSortData is named cheapLowHigh, but it holds the price sort order in either direction, "low-high" or "high-low". The name misleads readers of the flight listing sort code. The parameter should get a name that says what it holds, and every caller should keep working.

In OneWayFragment, SearchSortData is built in two places. The departure-time sort passes null for the first slot and puts departureSort third. The price toggle flips isCheapLow and passes "low-high" or "high-low" in the first slot. Both calls use the named form cheapLowHigh for that first argument. The price toggle can send either order through it, so the name only tells half the story. I am renaming the constructor parameter to priceSort and keeping its position and type, so that positional callers still compile unchanged.

Named-argument callers will break at compile time, so I have to update both sites here. I also need to search the project for other uses of cheapLowHigh, such as other listing fragments or any serialization annotation that depends on the property name. The request payload should probably stay as it is. A test should check that toggling still gives "low-high" first and then "high-low" in priceSort, and that the departure sort leaves it null.